The symbol keyboard panels for set operations, arrows, logic, relations and the "weird" symbols each carry their own identical copy of the plumbing. That plumbing covers the panel view and root view fields, the callback, a Button array, finding keys by id, binding click listeners, and returning the view and first key. Any fix or tweak has to be repeated in every panel, and the copies can drift apart. The panels should share that behavior once, while each keeps only its own key ids, panel id, label set and click handling.

Right now SetOpPanel implements View.OnClickListener directly. It holds panelView, rootView, callback and a Button array sized to KEY_IDS.length. Its constructor looks up panelView under rootView using R.id.setop_keyboard. findButtons fills keys from KEY_IDS, bindListeners sets this as the listener on each key, and getView and getFirstKey return the panel and keys[0]. ArrowsPanel, LogicPanel, WeirdPanel and RelationsPanel repeat this code line for line. They differ only in the panel id, the key id array, which SymbolLabels loader runs, and their onClick.

I'll pull the shared part into an abstract KeyPanel that implements View.OnClickListener. Its constructor takes rootView, callback, the panel id and the key id array, and it sizes keys from that array. Keeping it abstract leaves onClick to each panel, which is where they really differ. I'm choosing a constructor parameter over an abstract getter for the ids, because the base constructor needs the length to allocate keys, and calling an overridable method from a constructor is fragile. KEY_IDS is static, so passing it to super is fine. keyMapper stays in the subclass, since it is built from a Context and each panel loads a different label set.

Callers that use panelView, keys, findButtons, bindListeners, getView or getFirstKey should see the same public members, now inherited. They still need a check in case any of them relied on the concrete types. The contract that keys are null until findButtons runs stays the same. A test should build a panel against a fake root view. It should check that getView returns the panel found by the given id, that findButtons fills keys in KEY_IDS order, and that bindListeners routes clicks to the subclass's onClick.